The reputation progress bar reads the user's level and progress by calling getter-style methods on the user model. Now that the model exposes these values as Kotlin properties, the bar should read them the same way, so it keeps compiling and stays consistent with other screens.

Right now ReputationProgressBar calls user.getProgressToNextLevel() to feed animateFloatAsState. It calls user.getDisplayLevel() twice: once to build levelColor, and once as the subject of the when that picks nextLevelColor. The User model is probably moving these to computed properties, progressToNextLevel and displayLevel, which is idiomatic Kotlin. Once that happens the method-call form no longer resolves, so the bar has to switch to property access. I'll confirm that in the model. I'm updating the call sites to property access and not adding compatibility functions on User, because other code, such as the profile screen that imports User and UserLevel, should follow a single style.

Behaviour should not change. The spring settings stay the same: dampingRatio 0.8f and stiffness 200f. The exhaustive when over UserLevel stays the same too. The properties should be computed on each access and not cached, so a reputation update still drives the animation. A test should pin the bar's target progress and both colors for each level, using a user at a known reputation.